The download wizard's keyboard step never sees the voice keyboard. The keyboard is always reported as not running, so the test-keyboard button stays visible. The wizard cannot tell a new keyboard session from the one open when the step began. It should reflect the keyboard's real state.

Right now updateKeyboardState hard-codes running to false, so btnTestKeyboard is always visible and textKeyboardStatus always shows the "not running" text, whatever the keyboard is doing. On entering wizard step 3, focusTarget is never set from the keyboard, so it holds no session value. The watcher in the test field accepts any non-blank text as a successful try, as long as wizardTried is not yet set. All of this was waiting on WhisperInputMethodService to compile. The service exposes isServiceActive and sessionCounter, so I read those directly.

Step 3 records sessionCounter into focusTarget. The TextChangeWatcher then has to compare sessionCounter against self3.focusTarget, not a separate sessionAtStart. Its WhisperInputMethodService import must move out of the pending block. A test should check two things. The button hides and the status flips when the service is active. Text typed before the counter moves past the recorded value does not mark wizardTried.